The Kotlin code around view lookups produces avoidable compiler noise: in CustomViewManager, explicit type arguments are given on findViewById even though each result is immediately cast to RelativeLayout. The build should be clean without changing how custom views are added to or removed from the function layout.

CustomViewManager looks up R.id.function_layout in three places: when replacing an already-added view, when adding a new one, and when removing one. Each time it calls findViewById<View> and then casts the result with `as RelativeLayout`. The cast already says what type is wanted, so the `<View>` argument adds nothing. I will drop it and let the call take its type from the cast. The RelativeLayout cast and the addView and removeView calls stay as they are.

This fits a wider cleanup of findViewById use. In RemoteProgressView I am also removing a `!!`, and in CustomFabManager I am dropping `!!` but keeping the type argument, because those results are not cast. Behaviour should not change. If the layout is missing or is not a RelativeLayout, the cast still throws, just as before. In the add path, the catch on Exception handles that failure. The other two paths probably sit inside similar handling, but I still need to check.

The main check is that the project compiles without a type-inference error at these three lookups. After that, adding a view, replacing a view of the same name, and removing a view should still update both customViews and the layout.